JSON parsing in the app is split across several JsonUtils classes in different packages. ExposureManager passes an unclear type-token class, `c.h.a.b.b0.b_2`, to parseList. I want every caller to share one Jackson-based helper that uses Jackson's standard type token, so that reading config lists is consistent and easy to follow.

ExposureManager reads config/exposures.json through StreamUtils and hands the text to app.common.json.JsonUtils.parseList. The generic type comes from an anonymous subclass of `c.h.a.b.b0.b_2`, a class whose meaning is unclear. GlitchManager and FilterManager do the same thing. Meanwhile other callers import JsonUtils from lib.json, app.json or app.common.util. I'm consolidating all of them onto one app.util.JsonUtils built on a single ObjectMapper that skips unknown properties. Its parseList takes Jackson's TypeReference, so the obvious token is `new TypeReference<List<Exposure>>() {}`. I could keep the odd base class and adapt it instead, but then every caller would still depend on an unclear type, so I'm not doing that.

The new parseList throws JsonProcessingException. That is a subclass of IOException, so the existing catch block still covers parse failures and exposures stays unassigned if parsing fails. The sibling managers and the other callers, including CelebsRepository and WxPayClient, need the same switch. A test should check that a list round-trips through JsonUtils, that unknown fields are ignored, and that fromJson returns null on unreadable text.